The home feed adapter calls its third-party libraries (rebound springs, Glide's bitmap transformation, the Jzvd video player) through single-letter class and member names such as `l`, `g`, `af`, `k()`, `y()` and `aC`. These do not match the libraries' public API. The code is hard to read and will probably not build or keep working against the real library artifacts. It should use the libraries' documented class and method names everywhere. The spring bounce on the indicator, the rounded image cards, the video cover and autoplay, and the release on detach must keep behaving as they do today.

The adapter stores a `com.facebook.rebound.l` as `springSystem` and builds it with `l.d()`. In `springShow` it chains `b()`, `a(h.a(80.0, 3.0))`, `a(new e() {...})` and finally `b(1.0)`. The listener overrides `a(f spring)` and reads `spring.b()`, which it feeds through `mapValueFromRangeToRange` into alpha and both scale axes. The shared `roundedOptions` combines `bitmap.g` with a 6dp `RoundedCornersTransformation`. For banner videos, the cover loads into `videoPlayer.af` and `k()` starts playback when `isWifi` is true. On detach, `JzvdStd.y()` runs if the video layout is visible. The holder constructor hides `videoPlayer.aC`. It is unclear which library members these names point to. That is the problem: readers can't tell what the code does, and the names are probably not part of the library surface the project compiles against.

I'm mapping each name to the public API it stands for, based on how it is used. `l` with a static factory is `SpringSystem` with `create()`, and `b()` on it is `createSpring()`. `h.a(tension, friction)` is `SpringConfig.fromOrigamiTensionAndFriction`. `a(listener)` is `addListener`. The listener class `e`, which overrides only one callback, matches `SimpleSpringListener`, and its `a(f)` is `onSpringUpdate(Spring)`. `spring.b()` is `getCurrentValue()`, and the trailing `b(1.0)` is `setEndValue(1.0)`. The Glide transformation placed before rounded corners is `CenterCrop`. On the player, `af` is `thumbImageView`, `k()` is `startVideo()`, `y()` is the static `releaseAllVideos()`, and `aC` is `timeView`.

I'm choosing the library's named API over keeping the short names behind local wrappers or aliases. Wrappers would just hide the same opaque calls one level down. The short names, not the call sites, are what's wrong. The sibling adapters in the project use the same patterns and need the identical mapping, so I'll apply it across them for consistency. Some already partly use `createSpring()` and `setSpringConfig`, which supports these mappings. I still need to check that `MyJzvdStd` inherits `thumbImageView` and `timeView` as accessible fields and that the rebound and Glide versions on the classpath expose these exact signatures.

Behaviour must not drift. The spring config stays at tension 80 and friction 3. The mapped range stays 1..0 onto 1..0.5, with one value driving alpha and both scales. The end value stays 1.0. The transformation order stays center crop, then 6dp corners. Autoplay still depends only on the `isWifi` flag sampled when the holder is created. The release on detach still happens only when `videoLayout` is visible, so image-only banners still skip the player call. The time view still starts hidden.

One edge case needs care. `releaseAllVideos()` is static, so one detaching banner stops every Jzvd player, as the current call probably does. I'm keeping that as is rather than redesigning it here. I also need to confirm that `SimpleSpringListener`'s other callbacks are no-ops, so only the update callback matters.

The first check is that the adapter compiles against the real libraries with no leftover single-letter references. Beyond that, a test should drive a spring update and assert that the image view's alpha, scaleX and scaleY are equal and within 0.5..1. It should confirm that detaching a video banner with a visible layout releases playback while an image-only banner does not. It should also confirm that autoplay starts only when the holder was created on Wi-Fi.